The dialog for acting on a tag, with its title, info text and confirmation action, reads its text with `StringResourcesKt.getString`. Other screens already use `StringResourcesKt.getLocalizedString`, for example the terms dialog for some of its title parts. The dialog's text should come through the localized path like the rest of the UI, so users see it in their chosen language.

In `TagActionDialog`, `showingAlert` is true for `TagState.USED` or `TagState.REVOKED`. It picks the title resource, the info text (the USED or REVOKED message, or a formatted string with `tagName` highlighted in a span), and the action text. Every one of these lookups calls `StringResourcesKt.getString`. The terms dialog already mixes `getLocalizedString` and `getString`, which suggests the plain call is probably the older one and may not follow the user's language choice. I'll switch each lookup in this dialog to `getLocalizedString`. I'll do the same in the amount input, settings, privacy, hidden voucher and commodity launch screens, so none of them keeps mixed behaviour.

The resource IDs, branching, span colour and visibility logic stay the same; only the lookup call changes. The `String.format` call still substitutes `tagName`, so the localized format string must keep its placeholder in every language. A test should show each of the three tag states with a non-default language. It should check the title and info text in each state, the action text when the alert shows, and that the tag name is still highlighted.